When a type-702 message asks for a refresh of a topic tab, the wrong list refreshes. Tab order is now case, video, question, so tab 1 should refresh the video feed and tab 2 the question feed. Today question and vote respond instead, so video never refreshes.

In TopicItemFragment, the handler for message type 702 takes the tab index from msg.getMessage(). It refreshes and scrolls to the top only when this fragment's feedType matches that tab. The current mapping is case at 0, question at 1 and vote at 2. The topic tabs now run case, video, question, so the mapping is out of date. Tapping the video tab at index 1 wakes the question fragment, and tapping question at index 2 looks for a vote fragment, which probably no longer sits in that slot. The video fragment never responds.

I'll keep the same structure and correct the pairs: FEED_TYPE_CASE stays at 0, FEED_TYPE_VIDEO goes to 1, and FEED_TYPE_QUESTION moves to 2. The vote branch goes away. I'm keeping the hard-coded indices rather than deriving them from the tab list, because that would mean touching the sender too. Whoever builds the tab list and sends message 702 still needs a check that it uses this order. A test should post 702 with each index and assert that only the matching fragment starts refreshing and scrolls to position 0.